Across the migration classes, the `Connection` parameter of `migrate` is named `exec`. That name suggests an executor, not a JDBC connection, so it misleads anyone reading or writing migrations. The parameter should carry a name that says what it is, and this should hold consistently in every migration.

In `ChangeDekanatsDbParams.migrate`, the `Connection` argument is called `exec`. The method uses it only to prepare the `UPDATE resultparam SET value=? WHERE keyrep=? AND value=?` statement inside a try-with-resources block. Other migrations such as `ChangeWebheadContentInfo`, `ChangeFridaReviewValues`, `ChangeLdapHelpText` and `ChangeFridaCreated` use the same name. They pass it to `prepare(...)` or to `Initializer.isQuestorProConnection`. The name is simply misleading; nothing is broken.

I'll rename the parameter to `connection` here and in the sibling migrations, and update every use inside each method body. This is a rename with no behavioural change, so the SQL, the bound values and the keyrep `dkCompSc` all stay as they are. Java parameter names are not part of the override signature, so callers of `migrate` need no change. I still need to check for any local variable or field in these classes already called `connection` that the new name would shadow or clash with. No new test is needed; the existing migration tests should pass unchanged and the code should compile.